Both state helpers in LayoutEmitter, storeState and createState, build a ParcelableSnapshotMutableState themselves and record it in the composer's remembered slot. The logic is duplicated and differs from the project's shared way of making mutable state. Callers should get state from the one common path.

Right now storeState takes an Integer and createState takes a boolean. Each one constructs a ParcelableSnapshotMutableState from its value, passes it to composer.updateRememberedValue and then returns it. The two bodies are identical, and they hard-code the concrete state class. Elsewhere in the project, creating state is moving away from direct construction; InflaterProvider.stateOf, for example, is switching to asDerivedState. So I want both methods to delegate to Ints.createMutableState(composer, value) and keep no logic of their own.

Delegating also leaves one place to decide how state is built and remembered. I still need to confirm that Ints.createMutableState writes into the remembered slot the same way. createState's doc comment promises state "kept in the slot just read", and storeState relies on that too. I also have to check that it accepts both an Integer (including null) and a boolean. A test should show that each helper returns a state holding the given value and that the composer's remembered value is that same state.